The business-date accessor on ParkUtils is now read as a property, `swoBusinessDate`, instead of through a getter call, so the top-sheet date picker must use that form. Its default minimum date and its "Today" button must still resolve to the park's business date, not the device date.

The picker reads the business date in two places. `launchForResult` uses `ParkUtils.getSwoBusinessDate()` as the default for `minDate`, and the `tvToday` click handler passes it to `onDateChanged`. The comment there says Today follows the park business date and is returned without checking min or max. With ParkUtils exposing `swoBusinessDate` as a property, both call sites switch to property access. Nothing else in this class changes: no wrapper, no cached copy.

I still need to check that the property is computed on each read rather than being a val fixed when ParkUtils initialises. A fixed value would freeze both the default minimum and Today across a day rollover. Other callers of the old getter probably need the same update. A Robolectric test should launch the picker with the selected date three days after the business date, click Today, and assert RESULT_OK with the business date in KEY_SELECTED_DATE.